Social login credentials are being stored in the wrong Account fields. Facebook, QQ and Sina Weibo uid, token and expiry values are pushed into fields named for profile data: phone, avatar, city, country, bio, website, token, created and updated. As a result, anything that reads or serialises an Account mixes credentials with profile data. The field names also say nothing about what the fields hold, so the request code is hard to follow and easy to get wrong. Each provider's uid, token and expiry should have a clearly named place on Account, and every place that fills these values in should use it.

Today SocialHandler builds an Account in three near-identical branches (account, account1, account2). Each sets the login type from page.socialType, then checks the stored prefs for each provider. If getString2("FB_Token") is non-empty, it writes FB_UUID into setPhone, FB_Token into setCreated and FB_Expires into setUpdated. QQ uses setAvatar, setCity and setCountry, and Sina uses setBio, setWebsite and setToken. The account then goes into a list and is encoded through ParserFactory.encode. So the credentials travel in fields whose names describe something else entirely.

The cause is that Account never had fields for social credentials, so existing profile-style fields were borrowed. I am reworking Account so those slots carry honest names: fbUid, fbToken, fbExpiredTime, qqUid, qqToken, qqExpiredTime, weiboUid, weiboToken and weiboExpiredTime, with matching getters and setters. sessionId becomes result in the same pass. With those in place, this file only has to call the new setters in each of the three branches. The mapping must stay exactly as it is: UUID to uid, Token to token, Expires to expired time, per provider. Sina maps to the weibo names.

An alternative the code invites is leaving Account alone and adding a comment or a wrapper that translates phone to Facebook uid and so on. That keeps the confusion in the data model and in whatever ParserFactory.encode emits, so I'd rather rename at the source. I could also collapse the three duplicated branches into one helper, but that is a separate refactor. I'm keeping this change to the renaming so the behavioural surface is easy to check.

The edge cases stay the same. The guards still check each provider's token length, so a provider with no stored token leaves its fields at the default empty string, and several providers can be set on one account. One thing needs a look: the encoded output is probably keyed by field names. If ParserFactory.encode reflects over Account, the JSON or request keys change from phone/avatar/... to fbUid/qqUid/..., and the server side has to expect those names. I'll verify how encode names its output and whether any consumer still relies on the old keys.

Beyond this file, AgreeClickListener fills a localAccount with the same pattern and needs the identical switch to the new setters. Any reader of getPhone, getAvatar, getCity, getCountry, getBio, getWebsite, getToken, getCreated, getUpdated or getSessionId elsewhere will stop compiling once Account is renamed. I need to find those callers and decide case by case, especially wherever the session id or result was read. Profile screens that genuinely showed phone or avatar would now lose those fields, so that also needs checking.

A test should build an Account through each SocialHandler path with prefs holding distinct values for FB, QQ and Sina. It should assert that each getter returns the right pref, for example that getFbToken equals FB_Token and getWeiboExpiredTime equals Sina_Expires. It should also confirm that a provider with an empty token leaves its three fields empty. A second check should pin the encoded output keys, so any unexpected change in what gets sent is caught.